When testing mode is on, the mod puts every registered item and block into the test creative tab. That tab exists only on the client, so a dedicated server in testing mode crashes or misbehaves. Registration on the server should keep each block's normal creative tab.

Right now regItem and regBlock check only the testing flag before calling func_77637_a or func_149647_a with tabTest. On a server side, tabTest probably isn't set up, because creative tabs are a client concept. So testing mode breaks server-side registration, or at least assigns a tab that means nothing there. The narrowest fix is to also require side.isClient() in both places. I could instead build tabTest lazily or guard its creation, but skipping the assignment leaves whatever tab the block's own constructor set.

The server test should pin this down. It builds an anonymous classJRFmod subclass, since the class is abstract, using the constructor argument as the test does. The comment says testing is the default. It then creates a classBlockBlower and asserts its field_149772_a is still CreativeTabs.field_78028_d, not the test tab. That needs the CreativeTabs import. I should check that side resolves to the server in that test environment.